The category picker adapter loads each category's icon through unclear one-letter builder calls and a transition helper of its own, instead of Glide's public request API. It also reads ContentCategory through getter calls rather than Kotlin properties. This makes the image loading hard to read and keeps the adapter tied to helper types that sit outside Glide. I want the adapter to use Glide's standard API for the error image, the placeholder and the transition, and to read the category's selection, name and icon as properties. Behaviour on screen must not change.

Today loadCategoryImage starts from Glide.with(imageView).load(item.getIcon()) and then calls f(placeholder) and m(placeholder). It builds an ImageTransitionOptions, sets its factory to MapCache(29, false), applies it with J, and finally calls into(imageView). Apart from the names, the meaning is clear: the placeholder serves both as the error image and as the loading image, and there is a transition whose second argument turns something off. Elsewhere the adapter calls isSelected(), getName() and getIcon() on ContentCategory. Other parts of the project are moving to property access, such as viewModel on AddMusicFragment, so this class should match.

I'll use Glide's own error and placeholder calls, and import DrawableTransitionOptions under the ImageTransitionOptions alias so the local naming still reads the same. For the transition I'll use withCrossFade with a DrawableCrossFadeFactory whose crossfade is disabled. My reading is that the false flag asked for no crossfade, so the icon fades in over the placeholder without the placeholder fading out. The 29 is unclear to me and has no direct counterpart here. Glide's default duration applies instead, which still matters because the icon still fades in. I'd rather use the stock factory than keep a separate helper type, because the whole point is to depend only on Glide. The transition still has to be set before into, since into starts the request.

The view type logic stays as it is: a null item, or an item that is not selected, gives 101, and a selected item gives 100. The title text is still set from the name in both binding branches. Whether ContentCategory really exposes isSelected, name and icon as properties still needs a check. A test should pin three things. Selected items get type 100 and all others get 101. The placeholder appears both while loading and on a failed load. The icon appears without a crossfade.